When the setup wizard's advanced branch is used to point the program at a PostgreSQL database name that does not yet exist on the server, the wizard does not create it. Main already creates a missing database before it connects, so a fresh install works from startup but not from the wizard. The wizard should behave the same way: make the missing database, connect to it and leave it in a usable state. A wrong user or password should still be refused with the usual login error. There should also be a test that checks both outcomes against a real server.

Right now the PostgreSQL branch of DbNextChecker trims the host, user, password and database fields and passes them straight to dbCtrl.createPostgreSQL. Nothing first makes sure the database exists. Main calls DaoUtils.checkPostgreSQLDatabaseExists, which goes through PostgresqlChcker, before DaoUtils.connectToDB. That check creates an empty database when one is missing, and Database.installDatabase adds the tables later on the first connection. The wizard skips that first step, so a new database name probably fails at connect time.

I plan to construct a PostgresqlChcker in the wizard with the same trimmed values, the SSL flag and the connection name, and call check() just before createPostgreSQL. Reusing the checker keeps one code path for creating a database. Writing a second create routine in the wizard would let the two drift apart. I will ignore check()'s result. With a bad login the checker cannot do anything, and the createPostgreSQL call right after it still hits the same refusal and returns the normal error code. The wizard's failure message then stays what users already see. I will also mention the wizard as a second caller in the checker's class comment. One thing I still need to verify is that check() does not throw on a refused login rather than returning false. If it throws, the wizard's error handling would change.

The test only runs when a test.pg.host property is set, so machines without a server skip it. It uses a unique database name built from System.nanoTime. It storing the name in pgDatabase probably lets the existing @After clean it up. The first run uses an unknown user and must fail with a message containing LoginIncorrect. The second run uses test.pg.user and test.pg.pass (empty by default) and must call finished. After that, Database.getInstance().checkDatabase() must return DatabaseState.OK, which proves the new database was created and installed.